The dubbing config screen shows no character count for the text being dubbed, and its clear action does nothing to the text box. The screen state already carries a count value and a clear signal, but the layout's count label never shows the count and setting the clear flag leaves the text in place. A user should see the count update as the text changes, and pressing clear should empty the box so the count drops to zero. A paid user who clears the text and then taps run should still have the empty text refused.

Today ActivityDubberConfigBindingImpl observes only two fields of the states object: moodSubmit and moodNotify. The constructor passes 2 as the observable count to super, and mapBindings is told there are 10 views. onFieldChange maps local field 0 to dirty bit 0x20 and field 1 to 0x40, and invalidateAll sets 0x7f. Nothing reads textEditContentCount or clearText, and the TextView at bindings index 10 is never picked up. So the count label stays blank, and flipping clearText has no effect on the EditText e.

The fix is to bind those two states like the mood ones. I grab bindings[10] as mboundView10, clear its tag, and raise the view count to 11. The observable count goes to 4, with local field 2 for textEditContentCount and field 3 for clearText. That puts their dirty bits at 0x80 and 0x100, so invalidateAll has to set 0x1ff to cover every bit up to 0x100. Otherwise the first bind would skip the new work.

onFieldChange could keep the if/else chain with two more branches. The bits line up as 0x20 shifted left by the local field id, though, so I'll guard the range 0 to 3, OR in 0x20L << localFieldId, and note the mapping in the comment. Ids outside that range, or a non-zero fieldId, still return false as before.

In executeBindings the count block runs when bit 0x1 or 0x80 is set. I take 0x1 to be the states-variable bit that the existing 0x21 check also uses, but that is inferred and worth a quick check. The block reads getTextEditContentCount(), re-registers it as field 2, and passes its value to TextViewBindingAdapter.setText on mboundView10, or null when states is missing. I cast the value to String; that cast needs to match what the state actually holds.

The clear block runs on 0x1 or 0x100 and re-registers field 3 every time. That way swapping in a new states object still attaches the listener. It only empties e when the 0x100 bit itself is dirty and the unboxed value is true. Without that guard, rebinding the states variable while clearText happens to be true would wipe the user's text. safeUnbox turns a null state or null value into false, so a missing state never clears anything. invalidateAll sets 0x100, so if clearText is already true on the first bind, the box gets cleared. Clearing e should then change the text, and the count state should follow from whatever updates it on edits. That part needs a look in the activity or state code, not here.

The test should pin down the visible behaviour. Open the config screen as a paid user with known text and wait for the label to read "8/5000字". Tap clearText and wait until mBinding.e is empty. Then wait for "0/5000字", and check that runTask still sends nothing to the server. The free-user upsell path in the same test stays as it is. Renaming the test to say the text was cleared, not empty from the start, makes clear that it now covers the clear path.